The screen code draws plain text through several differently named helpers, such as TextWidgets.text here and TextRenderer.draw, TextLabel.render, TextUi.text and TextViews.text elsewhere. They take the same long argument list, so they look like aliases of one text composable. That makes the UI code hard to read and search, and it leaves room for the helpers to drift apart. Every plain-text call in the screens, dialogs, help pages and editors should go through the one standard text composable. What users see must not change: same strings, same colours, same defaults.

Today every button label and dialog action in ScreenLambda renders its text through TextWidgets.text. That covers scan_code, new_custom_layout, connect, the ok and cancel actions, restore, and the usb_server_error message. Each call passes the resolved string resource and a long run of defaulted arguments, ending with the composer and a default bitmask. For most of these the mask is 262142 and every optional slot is at its default. The usb_server_error call is different. It passes the colour read from LocalThemeColors in the third slot and uses 262138, which differs from 262142 only in the bit for that slot.

The problem is not a wrong result. It is that the same operation is spelled several ways across the codebase. The argument shapes line up across all of them, so they are probably all the standard Text composable under different names. A reader cannot tell that without chasing each one, and a search for where text is drawn misses most call sites. I want every site to call TextKt.Text directly. Before I rely on that, I still need to check that its parameter order and default-mask layout match what these sites already pass.

I could keep one wrapper and point all the others at it. That would still leave a project-specific name over the standard entry point, and it would keep the indirection that caused the confusion. Calling TextKt.Text directly is the smallest change. It also means each call's arguments stay exactly as they are, which keeps the risk low: only the callee changes.

The edge cases are mostly about keeping arguments intact. The usb_server_error call must keep its theme colour and its 262138 mask. If the mask were normalised to 262142, the colour would be dropped for the default. In the other files, the SizeEditorContent calls pass a theme colour in the thirteenth slot with mask 131070, so the mask belongs to each call and must not be copied between sites. The HelpScreenLambda call with the literal pc address passes 6 rather than 0 in the first changed-flags slot, and that has to stay as well. The skipCurrentGroup and skipToGroupEnd branches are untouched. So is the endGroup(true) that closes the reusable node after the error text.

The same substitution has to happen in every file that uses one of the aliases. That includes UpdateAvailableComposables, DispatchLambda, SizeEditorContent, HelpScreenLambda, and probably more that use TextWidgets.text or its siblings. Once nothing calls them, the helper classes can probably be deleted. I need to search for remaining callers before removing them, and check that none of them adds behaviour beyond forwarding.

A test should pin down that the rendered UI is unchanged. On the main screen, the text nodes for scan_code, new_custom_layout and connect should be present. The confirm and cancel dialogs should still show ok, cancel and restore. The usb_server_error text should still be drawn in the colour from LocalThemeColors rather than the default. A search-based check that the old helper names no longer appear in the UI sources would guard against regressions.